The meeting list's date picker manager only works with one concrete meeting list adapter. Its constructor and stored field demand that exact adapter type, so a meeting list screen built on a different adapter cannot use the date picker, jump to a date or reload data for a chosen day. The manager should accept any meeting list adapter that shares the common base. Jumping to a date should behave as it does today. The arrow's accessibility label should still read correctly when the arrow has no content description.

Right now the manager keeps its adapter as a final, non-null MeetingListAdapter, and the constructor takes that same type. The jump-to-date path copies the field into a local of that type. It calls getDataSource() on it and then loadDataForTime(dateMillis, pullRefresh). If that call returns false, it stores the target time through ZMPTIMeetingMgr.setScrollToTime. None of this needs anything beyond what a shared base adapter should offer. The tie to the concrete class is probably just where the manager started, not a real need. A second meeting list adapter can't be passed in without a cast or a copy of this class.

So I'll widen the field, the constructor parameter and that local to MeetingListBaseAdapter and update the import. Adding a generic or an interface only for this manager would be more than needed when a base class already exists. I still need to confirm that MeetingListBaseAdapter declares getDataSource() and that its data source exposes loadDataForTime with the same signature. Otherwise the jump path won't compile against the base type. Callers that pass the concrete adapter keep working, since it should be a subclass. I also need to check how the date picker's item decoration callback and any casts in the rest of the file use the adapter.

While I'm in the file I'll stop calling StringUtils.safeString for the arrow's content description and do the null check inline. A null description should still append ", " followed by nothing, which is what safeString probably produces now, so the spoken label text shouldn't change. That drops one helper dependency from this class. A test should build the manager with a base-typed adapter and jump to a date. It should check that setScrollToTime is called only when loadDataForTime returns false, and that the label's description is correct with a null arrow description.